The leads create screen's load callback no longer lines up with its owning activity. The activity's members now follow the names the other entity-create screens use: the loaded items, the general container and the items-loaded hook. The callback still reaches for the older form-specific names. The callback should work against the current members again so the leads screen builds its form from the server reply. When the load fails, the screen should simply close.

Right now the callback casts the reply to JsonItems and stores it in owner.formItems. If the reply is not OK, it toasts the scode and finishes. Otherwise it clears owner.formLayout, calls owner.buildForm, makes the layout visible, reads the card extra, and calls owner.fillFromScan when scanModel is non-null. On error it calls owner.onLoadFailed. The activity side is probably being moved onto the shared EntityCreate names, as AccountCreate and its callback are (items, generalContainer, onItemsLoaded), so these references go stale. For leads I point the callback at owner.items, owner.generalContainer, owner.onItemsLoaded and owner.applyScanModel. I keep the rest as it is: the order of clearing, building, showing, then reading the card and applying the scan model. Scan filling only works on fields that already exist, so that order matters.

For the error path, I call owner.finish() directly rather than routing through a separate hook. A failed load leaves nothing useful on screen, and the activity probably no longer carries onLoadFailed. I still need to check that the leads activity actually exposes applyScanModel under that name and that nothing else calls the old members. A test should cover four things. A non-OK reply shows the toast and finishes. An OK reply populates generalContainer and makes it visible. A non-null scanModel is applied after the form is built. An error reply finishes the activity.